The preview screen has two bugs in work creation. After a clear, local-to-network URL mappings from an earlier session are still used by later work creation. Navigation to the editor after creation is triggered off the main thread. Both should be fixed so a fresh session starts clean and the editor jump is safe.

In `PreviewPresenter`, `clear()` nulls out `mMiaoWorkData`, `mMusic` and `mGalleryPhotoItems`. It leaves `mLocNetPathsMap` alone, and its doc comment even says so. Any URLs registered before a clear therefore get used by the next `createWork`. That can attach files from a previous selection to a new work. The fix is to clear the map with the other state and rewrite the comment to match. I could reassign a new map instead, but `clear()` on the existing instance is simpler and keeps any references consistent. I still need to check whether anything reads the map after `clear()` and expects the old entries.

In the creation flow, step 6 calls `mPreviewView.jumpToEdit(createWorkFinish(publishInfo))` inside a coroutine. That coroutine also runs `saveWorkToDB`, so it is probably on a background dispatcher, and UI navigation should not happen there. I'll wrap the call in `withContext(Dispatchers.Main)` and keep the DB save where it is. `createWorkFinish` then runs on main too, which should be fine if it is lightweight; worth checking. Tests should confirm the map is empty after `clear()` and that `jumpToEdit` is invoked on the main dispatcher.